The bitmap strip composable, which draws a row of bitmaps with two dark shades, a white-handled frame and a pointer-input overlay, no longer builds. The helpers it calls have been renamed across the project: the image call, the empty-box call, the empty modifier singleton, the box-scope alignment call and the helper that applies the frame's offset block. The strip should compile again against the current names and look and behave exactly as before. The bitmaps, shade widths, frame bounds, handles and drag handling must not change.

Today the content lambda lays out each bitmap with weight 1 through an image call on the old image helper, so n bitmaps split the row width equally. It then computes f and f2 from the content edges, the item size and extentPx. It draws a leading shade f wide and a trailing shade extentPx − f2 wide, clamped to 0, each through the old empty-box call. The frame spans f to f2 with a 1 px floor and is offset by a remembered ScaleEffect block, which is rebuilt only when composer.changedFloat(f) reports a change. Two white 6×28 handles sit at centre-start and centre-end. A final empty box carries the pointer-input handler, so it sits on top and receives all pointer events. All of that logic is fine. The trouble is that several of the names it calls have moved, so the file is out of step with the rest of the project.

The sweep is broader than this file. ChipFlowContent moves to localDensity, Chainable, AnimatedValue and ChipSnapEffect. NavigationBarItems moves to SettingsTab, FloatAnimations.animate, Backgrounds.solid, RowLayout.measurePolicy and Dispatcher.finishNode. Here that means the image helper becomes Images.image, EmptyModifier.instance becomes EmptyModifier.INSTANCE, and every BoxMeasurePolicy.emptyBox becomes BoxMeasurePolicy.Box. The scope alignment call on the trailing shade becomes scope.applyAlignment. The call that turns the offset block into a modifier becomes PaddingModifiersKt.clickableWithoutRipple.

I could add deprecated aliases under the old names and leave this file alone. That would keep two vocabularies alive, though, and the neighbouring files are clearly being moved to the new names rather than bridged. So I change the call sites and keep every argument as it is: the 24624 and 232 masks on the image call, the 0.6 alpha shades, DpFactory.roundedPercent(6) and (9), the rectangle shape and the composer argument of 0. The name clickableWithoutRipple is unclear for something that takes the offset block. I still need to check that this is the function that applies a positional offset from a ValueHolder3 and adds no click handling. If it adds click handling, the frame would gain behaviour, and that is not the aim.

One detail needs care. The trailing shade aligns through the lambda's scope, and that call changes name. The handles align through BoxScopeImpl.instance with boxScope.align, and nothing I have seen says that method changes. So I leave the handle calls as they are and only confirm they still compile. EmptyModifier.INSTANCE is assigned to the local emptyModifier once and then reused for the full-height shade and both handles, so that single rename covers every use. The pointer-input box is still emitted last, so its stacking order is unchanged.

Other callers of the old names elsewhere probably need the same treatment. A project-wide build should show what is left. PaddingModifiersKt now also has a one-argument padding overload, which NavigationBarItems uses. This file does not need it.

A test should render the strip and pin the geometry. With contentWidth 2, contentHeight 6, itemSize 10 and extentPx 500, the leading shade should be 100 px and the trailing shade 200 px, and the trailing shade should clamp to 0 when f2 exceeds extentPx. The frame should be 1 px wide when f equals f2. An empty bitmap list should leave only the tinted background. It should also confirm that the offset block is only rebuilt when f changes, and that pointer events still reach the handler across the whole box.